The confirm-dialog plumbing uses different names from caller to caller. One caller fills positiveText and negativeText, another fills leftButtonText, rightButtonText and content. The payload travels as tag or dialogType, the request id as type, and each DialogCallback implementation names its method differently (onDialogResult, onDialogClick, onDialogButton, onDialogButtonClick). This makes the dialog code hard to follow and easy to get wrong. Every caller, including the two install confirmations in AppDetailActivity, should use one consistent set of DialogParams fields and one callback method name.

In AppDetailActivity, two install confirmation dialogs build a DialogParams. They set title and message. They put the OK and cancel strings into positiveText and negativeText, hang a ButtonStyle on buttonStyle, and store the dialog's type id in dialogType. The anonymous DialogCallback then receives that id back as item and overrides onDialogResult. Other callers across the project use different field and method names for the same things. That is why I'm settling on one vocabulary: leftText and rightText for the button labels, rightStyle for the styled right button, extra for the payload, requestCode for the id, and onButtonClick for the callback.

For this file the mapping has to stay the same. The confirm label, 2131296518, was the positive text, and AppInstallDialogHandler puts its agree label on the right, so it becomes rightText. 2131296519 becomes leftText. buttonStyle becomes rightStyle, and applyButtonStyle gets that same object. The type id moves to extra, not requestCode. The callback reads it back from item with (Integer)item, and that only works if the dialog delivers extra as item. This matches how UpgradeAdapter and AppUninstallItem read their tag from the same parameter. Both overrides become onButtonClick, and their bodies stay as they are.

Since every implementer must rename at once, DialogParams, DialogCallback and DialogUtil need matching edits. Any implementer I miss will fail to compile or will silently stop overriding, so I'll search for the old names. A test should check three things. The right button carries the confirm text and the style. The value in extra arrives unchanged as the item argument of onButtonClick, so the switch on dialogType still reaches its install branches. Which ClickButton is reported should match the side that was pressed.